The child follow-up forms record the wrong symptoms and illnesses. Unticking a box leaves its word in the saved text, and ticking the same box again adds it a second time. Rotating the screen keeps the ticks but loses their words, so a form can show boxes ticked that are never saved. Typing a lone "." or "-" into weight or length crashes the form, and the mosquito-net dropdown wrongly asks whether Chlorhexidine was applied at birth. The saved text should match exactly the boxes ticked at save time. Partial numbers should not crash the form, and the prompt should ask about the mosquito net.

In `TwoyearSixMonthActivityForm`, `onCheckboxClicked` switches on the view id. When the clicked box is now checked, it appends a fixed word to `result` (fever through others) or to `result2` (malaria through others). Nothing is ever taken out. A tick, untick and tick leaves "fever, fever, " in the buffer. An untick on its own leaves the word behind even though the box is clear. The class comment says this plainly: the buffer grows for the life of the activity and is never cleared, and its text is read at save time. So the saved value drifts away from what is on screen.

For each case I want to remove the word first and then append it again only if the box is checked. That keeps every word present at most once and present exactly when its box is ticked. I could rebuild both buffers from scratch by reading every checkbox at save time, and the code half suggests this since it holds fields like `checkfever`. But that would change where the text is built, and it would have to be repeated across every form. A small shared helper in the `helper` package, next to `SessionManager`, keeps each case a one-line change and can be reused by `WeekSix`, `ThreeYearsActivityForm`, `OneyearSixActivityForm` and the other forms that share this pattern. Removal is by exact label text within one buffer. "diarrhoea, " and "others, " appear in both groups, but each group has its own buffer, so they cannot clash. Within a single group, no label is contained inside another label.

The second cause is recreation. Android restores the checked state of the boxes on its own, but `result` and `result2` are new, empty buffers after a rotation. I will write both buffers into the bundle in `onSaveInstanceState`, after calling super. I will read them back at the top of `onCreate`, where `savedInstanceState` is null on a first launch, so the restore step must treat null as nothing to do. Restoring does not fire the click handler, which probably runs only on user clicks, so the words are not added a second time.

The BMI watcher currently checks only that both fields are non-empty before it calls `Double.valueOf`. A partial entry such as "." or "-" passes that check and throws `NumberFormatException`, which crashes the activity. I will wrap the calculation in a try and ignore that exception. The last BMI then stays on screen until the input parses, which matches how the watcher already treats empty fields. A length of 0 still divides by zero and yields Infinity. That is a separate issue and I am leaving it alone here.

The mosquito-net spinner's first item is a prompt copied from the Chlorhexidine question. I will change it to "Did the child sleep under a mosquito net last night?". The Yes and No options and the position of the prompt stay the same, so anything that reads the selection is unaffected. The same copied prompt, the same missing try around the BMI parse and the same checkbox handling appear in the other forms, so each of them needs the same three fixes.

Tests should cover these cases. Ticking, unticking and ticking fever leaves "fever, " exactly once. Unticking removes only that box's word and leaves the others alone. Ticking diarrhoea in the second group does not touch the first buffer. Saving both buffers to a bundle and restoring them gives back the same text, and restoring from a null bundle leaves both buffers empty. In the BMI watcher, length 90 with weight 13.5 gives about 16.67, and a lone "." in either field neither crashes nor changes the BMI already shown.